The Quote field that holds the server's stop-loss point offset ("SLPtSub") is named openInterest. That misleads anyone reading the trade fragments into thinking they use open interest. Rename it so it says what it really holds, matching its sibling tpPtSub, with no change in behaviour.

Today Quote keeps an int called openInterest, defaulting to 0, with the getter and setter getOpenInterest and setOpenInterest. LoginReceiver fills it from the "SLPtSub" key of each goods JSON object, right next to tpPtSub, which comes from "TPPtSub". The limit-order fragments then pass getOpenInterest into ProfitCalculator as the stop-loss offset: twice in LimitedOpenFragment.showSlNotice, and once in LimitedCloseFragment's stop-price calculation. So the value is a stop-loss point offset, and the name simply lies. I could add a comment or a new accessor that delegates to the old one, but a straight rename to slPtSub keeps one name per concept and matches tpPtSub.

The field, getter and setter all become slPtSub, getSlPtSub and setSlPtSub. Every caller has to be updated at the same time, or the build breaks: the setter in LoginReceiver and the getters in both fragments. I still need to search the project for any other getOpenInterest or setOpenInterest callers, including any reflection or serialisation that depends on the name. Behaviour should stay identical, so a test should pin down that the "SLPtSub" value from the login JSON still reaches the stop-loss notices unchanged.